If a user types an amount into the deposit field on the reward balance deposit screen before the first server response has loaded, the app crashes. Typing early should not crash; the submit button should stay disabled until the limits are available.

The text watcher on the amount field parses the input and then compares it, in a fixed order, against minimum_cash, maximum_cash and the balance in amount. Those fields are strings that stay null until setView runs, which happens after the first response arrives. Any nonzero amount typed before then reaches Double.parseDouble(minimum_cash) with a null argument and throws. The existing comment even admits this.

The smallest fix is to treat missing limits the same way as a zero amount. I fold null checks for minimum_cash, maximum_cash and amount into the first branch, so submit stays disabled and none of the later parses runs. Once setView fills the fields, the next edit reaches the normal checks. I could give the fields defaults, but a made-up minimum or maximum might enable submit wrongly, so disabling is the honest choice. The submit handler probably parses the same fields and still needs a look. A test should type into the field before any response and confirm there is no crash and submit stays disabled. It should then confirm that after setView a valid amount enables the button.